The app has several interchangeable helpers for the same two jobs. Screens record user actions through different MyApplication logging methods that take the same five arguments, and they format epoch-millisecond times through a spread of differently named date helpers. The home page, the report-customer flow, reminders, headlines and trade records each use a different mix. This makes call sites hard to read and easy to get subtly wrong. I want every one of these screens to use one user-logging entry point and one date-formatting routine, so that what is logged and what is displayed stay exactly the same.

The home page fragment records about a dozen taps through MyApplication.getInstance().logOperation with five arguments. These are an action type such as "查询", a Chinese description, an empty string, an id, and an extra note. The VR and video list items, the headline card, the activity entrance, the unread-customer bar, quick report, my orders, customer management, customer dynamics, the mortgage calculator, the building banner and the activity popup all use it. The report-customer screen makes the same kind of call through addUserLog. Both calls take the same argument shape as addUserLog2, so I will move every call site onto addUserLog2. I will keep every string and id expression exactly as it is, because whatever reads these logs probably keys on the description text. Whether logOperation and addUserLog are thin wrappers that can go afterwards still needs a look inside MyApplication.

Date display has the same problem in a worse form. The home headline card calls DateUtils.formatTime(createTime, "yyyy-MM-dd"). Reminder rows and trade records use formatTime with a pattern too. The headline list uses formatTimestamp. The time picker in ReportCustomerActivity uses formatMillis. All of these take a millisecond value and a SimpleDateFormat pattern and return a string. I am rebuilding DateUtils as one documented utility. It states that all times are epoch milliseconds in the device time zone and that weeks start on Monday. It gets a single formatDate(long, String) that replaces the pattern-based variants.

I am taking the name formatTime for the context-aware collect-time formatter that HeadLineFragment now reaches through formatCollectTime. That shared name is the part I have to handle with care. After the rename, formatTime means (Context, time). A leftover formatTime(long, String) call would no longer point at the pattern formatter. So every such call site, including the one on the home page, has to move to formatDate in the same change, or the build breaks. I prefer that to keeping the old names as aliases. Aliases would leave the same confusion in place under a tidier class.

There are a few edge cases to keep. The activity-entrance tap is still logged when activityEntrance is null, with an empty id. Only the method name changes, and the null check around openActivityLink stays where it is. The unread-customer log still builds "未读数：" plus the count. The quick-report log still fires only in the branch where the bound store is not cancelled. For dates, the headline's getCreateTime() on the home page is passed straight in. If it is a boxed Long, as the headline list's .longValue() call hints, a null would still fail as it would have before, so I am not changing that behaviour here. The reminder pattern with EEEE depends on the locale, and formatDate has to use the default locale, as the old helpers presumably did.

Other code has to change with this. ReportCustomerActivity, RemindRecordFragment, HeadLineFragment and TradeRecordContentAdapter move to the unified calls alongside the home page. I also need to search for any remaining logOperation, addUserLog, formatMillis, formatTimestamp and formatCollectTime callers so nothing is left on the old names.

A test should pin formatDate against fixed millisecond inputs for "yyyy-MM-dd", "MM-dd" and "yyyy-MM-dd HH:mm" in a known time zone. It should compare the output with what the old helpers produced. It should cover the (Context, time) formatTime for collect times. It should also check the day, week, month and year boundary helpers around a Monday, a month start and a year start. For logging, a check that each home page tap passes the same five arguments as before would catch any accidental edit to the descriptions.